Several UI test classes each carry their own small helpers for the same three jobs: finding the fragment on screen, getting its view model, and waiting until a condition holds. The media-jobs test borrows these from the sign-in helper object and from the performer helpers, so it depends on two unrelated places that do the job differently. The splash test has yet another private copy. I want one shared way to do these three things, used the same way by every test, including this one. Adding a test should not mean copying helpers again, and waiting and lookups should behave the same everywhere.

Today this test reaches into two places for its helpers. For the settings and details screens it calls `SignIn.current(activity)`, which takes the last child fragment of the nav host. It builds view models by hand with `ViewModelProvider(...)[SettingsViewModel::class.java]` and waits with `SignIn.poll { ... }`, which polls about every 250 ms for 20 seconds by default. For the recording part it uses `PerformerApp.waitFor(activity) { ... }`. Other tests have their own versions. The splash test keeps a private `front()` that uses `primaryNavigationFragment` and a private `poll(what, check)` that runs 40 rounds of `AppHarness.idle(1)`. The performer setup test uses `PerformerApp.viewModel` and `waitFor(activity)`.

The root problem is duplication that has drifted. There are three polling loops with different timeouts and failure messages. There are two ways of picking the "current" fragment that do not agree: last child versus primary navigation fragment. There are also two ways of getting a view model. A test that signs in through `SignIn` and then moves into performer screens, like this one, ends up mixing them. The general helpers belong in `AppHarness`, which every test already imports for `navController` and `idle`.

So I plan to give `AppHarness` three extensions: `HostActivity.screen()` for the fragment on screen, a reified `Fragment.vm<T>()`, and a `waitFor` that needs no activity argument. In this file, the `SignIn.current` calls become `activity.screen()`. The hand-built settings view model becomes `activity.screen().vm<SettingsViewModel>()`. Both `SignIn.poll` and `PerformerApp.waitFor(activity)` become plain `waitFor { ... }`. I keep `PerformerApp.fragment`, because it looks up a specific fragment type, which is a different job. I considered moving these helpers into `SignIn` instead, since it already had two of them. But `SignIn` is about signing in, and the performer tests should not depend on it.

The new `waitFor` has to cover every existing use. Some callers pass a Boolean condition and ignore the result. Others, in the performer quiz test, return a nullable value and use the non-null result, for example the retry dialog's button or a quiz page. So it must treat `true` or a non-null value as done and hand that value back. The splash test needs a label in its failure message, which I'll support as an optional lazy `what` argument. I also need to choose one timeout and one way of idling between checks, so that the slower camera and upload waits here still fit. The bound-use-cases check and the upload to the backend store are the likely slow ones. For `screen()`, I must choose between "last child" and "primary navigation fragment". Some callers here look at a bottom sheet right after a click. That probably favours the last-added child, but I need to check against the splash test's cast to `SplashFragment`.

Other things change with this. `SignIn.current` and `SignIn.poll` go away, and `SignIn.launchSignedIn` moves to the new helpers. The settings tests' private `screen(activity, id)` wraps the shared ones. `AppLaunchTest` drops `front()` and `poll`. `PerformerApp.viewModel` and `PerformerApp.waitFor` probably become unused, and I still need to look at their other callers before deleting them.

There is no new production behaviour to test. What matters is that these tests keep checking the same things. The profile image URL must be set after saving. The step video must be stored with its 4096 bytes at step 2. A timeout must still fail loudly, and with the given label where one is passed.